The visit order screen has two problems. Opening it without a logged-in user crashes, because the default visit address lookup assumes user info exists. The time grid also wrongly marks the last valid start slot as unavailable: it checks one point too many. A service needing three points should start at any of the first six of eight, not five.

getDefaultAddress reads UserLoginState.getUserInfo().userid with no check, so a null user info throws. With no user there is no customer id to send, so I return early rather than issue a request with an empty id. The address area then just stays unfilled.

In servicePointPlan2, each free point i (starttimeReserve null) loops j from 0 to totalServiceTime exclusive. It tests i + j + 1 against the list size and, per the comment, checks that each endtime meets the next starttime. A run of totalServiceTime points starting at i only has totalServiceTime - 1 joins to the next point, but the loop checks one extra neighbour. That marks the last legal start as reserved: with 3 points needed and 8 in the list, indices 5 and up get blocked, though 5, 6 and 7 form a valid run. I'll bound the loop at totalServiceTime - 1 and fix the comment's example to indices 0 to 5. When totalServiceTime is 1 the loop doesn't run, which is right, since a single free point is enough. A test should pin the 3-of-8 case: index 5 stays free and index 6 is reserved. It should also check that a gap in the endtime/starttime chain inside the window still reserves the start point.